Question pages cannot be told to re-render the question with the user's latest answer, and they get no notice when they switch between editable and read-only. Hosts such as the solution screen and the smart-pen answer dialog need both. Pages with an answer input bar should also let the host show or hide it.

Today setEditable in BaseQuestionFragment only stores the flag, so a page never learns that it turned read-only. The rendering code fetches the question from exerciseController and calls renderQuestion on getRootLayout, but it sits inline after the null check, so a host cannot trigger it again. If I just pulled that code out and called it a second time, the new panels would stack under the old ones, because the root layout is vertical and nothing clears it. So I'll move it into a public refreshContent that first calls removeAllViews on the root, and have the existing path call it. The exerciseController null check stays in the caller. Whether refreshContent needs its own guard for direct calls from hosts still needs a look.

For editability I'll add an empty onEditableChanged hook that setEditable calls, and setInputBarVisible and hideInputBarLayout as no-op defaults so that only pages with an input bar override them. setEditable can run before onCreateView, so any override of onEditableChanged has to handle a missing view. Tests should check that refreshContent called twice leaves one rendering, not two, and that setEditable before view creation reaches the hook without crashing.